After a package download, the plugin extracts the zip archive through a routine that depends on the Apache zip library. Extraction should go through the project's own unzip routine in FileUtils instead. That removes the dependency on the Apache-based path for this step while keeping the same source archive and target folder.

In MdownloadPlugin, once the download finishes, the code checks whether the unzip folder already exists via FileUtils.isFileExist. Both branches, "already extracted" and "never extracted" (the comment says to unzip if it has not been unzipped), then call FileUtils.readByApacheZipFile with the same zip path and the same destination under mySDCardPath + filePath + packageName. I want both calls to use a plain FileUtils.unzip with identical arguments. That way extraction no longer goes through the Apache-based reader. It probably also lets that library and its helper be dropped elsewhere.

I am leaving the duplicated if/else structure alone and changing only the method called, so behaviour stays as it is apart from the extraction routine itself. I still need to check that FileUtils.unzip exists and has a matching signature. I also need to check how it handles an existing destination, because the isunzip branch re-extracts over an existing folder and should overwrite files. Other callers of readByApacheZipFile need a look as well. A test should extract a sample archive with nested directories into both a fresh folder and an already populated one, then verify the files match.